Showing a dialog fragment is still done through the general StringUtils helper, which is an odd home for it. Screens across the app should show dialogs through one shared, clearly named utility. The point is consistent call sites and less reliance on these scattered helper classes.

In this absence landing screen, the companion helper builds a dialog, sets the negative button text and an OtpInputListener, and then calls StringUtils.showDialog with mActivity.supportFragmentManager. That is the only use of StringUtils in the file, so once the call moves elsewhere the import can go. A dialog helper has no business in a string utility. The other screens in this batch are moving to the same shared show function in com.base.app.Utils, so I am making the same swap here and not building a local wrapper or adding an extension on the dialog.

The call passes exactly the same dialog and fragment manager, so the builder settings are untouched. I should check that show handles the commit the same way showDialog does, for example whether it tolerates state loss, because a difference there would change behaviour after onSaveInstanceState. A test should pin down that the dialog still appears with its negative button text and OTP listener when this path is triggered.